MediaAdapter still relies on helper names that are hard to read: its listener field is typed as pk.c_2, its null check on the parent view goes through va.a_2.i, and the item binding is imported from listbinding. The adapter should use the standard Kotlin runtime types and the project's own binding package, so the code is readable and matches the rest of the app.

Right now MediaAdapter stores its click handler in a field of type pk.c_2, which is unclear. In j it null-checks parent with va.a_2.i(parent, "parent"), and it imports ItemMediaBinding from a package called listbinding. The same cleanup is under way in other classes. HomeLocationCallback, BioClickListener and SuperChatCollector are moving to Intrinsics, BuildersKt, Function2 and the com.nf.heyy.databinding package. SuperChatCollector now implements Function2 where it used pk.c_2 before. That tells me the listener field here should also be typed as kotlin.jvm.functions.Function2.

The plan is to import ItemMediaBinding from com.nf.heyy.databinding and type listener as Function2. Intrinsics.checkNotNullParameter replaces va.a_2.i, with the "parent" message kept. The inflate call and the btnDelete/imageViewPhoto lookups stay as they are. The constructor takes a MediaSelectHandler and stores it in listener, so that class probably needs to be a Function2 now. I still need to check that. A build check should confirm that the adapter compiles and that a null parent still fails naming "parent".